The alarm label on a cloud recipe's detail screen is only checked for the minutes form ("…分钟闹钟"). Nothing confirms how an alarm lasting a whole number of hours is shown. A 180-minute alarm that started a few seconds ago should read exactly "3小时闹钟", not a minute count or a broken-down hours-and-minutes form. Without a check, a change to the label wording could break this unnoticed.

The existing test in AlarmSettingActivityTest opens MenuDetailActivity for a cloud menu and only asserts that tv_alarm_time ends with "分钟闹钟". The hour wording is not covered at all. I mirror that setup. I point nativeLibraryDir at the files directory so Fresco's SoLoader can initialize, then initialize Fresco and sign in a CloudAccount as "cook". I post to setClock with minutes "180", bell "Argon" and a startTime formatted as "yyyy-MM-dd HH:mm:ss". The label comes from the activity asynchronously, so I idle the main looper in a bounded loop of up to 6000 iterations until the text ends with "闹钟".

The edge case that matters is the start time. I set it 20 seconds in the past so the remaining time is just under three hours. A label built from the elapsed remainder could then truncate to two hours or add leftover minutes. I use assertEquals on the full string, not endsWith, so the exact wording "3小时闹钟" is pinned. I expect the current formatting probably already produces this, so no production change is planned. The label code still needs a look to confirm it.